In the loading screen's paint routine, two colour variables have misleading names. One is called red but holds the screen background fill, which is black or a dark slate 0x2E3C46. The other is called barRed but holds the orange progress-bar outline. The names should say what each colour is for, so later edits don't misread them. Drawing must not change.

In LoadingMode.paint, `red` starts at 0 and is set to 0x2E3C46 in the ONA phase. In the FG phase it gets 0x2E3C46 when GameCanvas.isLightResources() is true and 0 otherwise. It is used only in g.setColor before the full-screen fillRect behind the logo. None of these values is red, so the name is wrong. `barRed` is 0xF95D00, an orange. It is used only to set the colour before drawRect outlines the progress bar.

I am renaming them to `background` and `barColor`. These are local variables, so the rename touches only this method, and every assignment and use has to change together. I am not pulling them out into constants, because the background value depends on phase and on the light-resources check. The same kind of naming cleanup is going on nearby, for example `objects` becoming `timers`. Behaviour must stay identical, so the right check is that each phase still paints the same fill and bar colours as before.